The equity/PnL screens and the home equity card each cache the same chart query in a separate place, under a different chart type. A chart fetched by one is not reused by the other. Both should share one in-memory chart cache keyed by the same query, so a chart is fetched once.

Right now CachedEquitySource looks up an EquityChartData in cache.equityByRequest, keyed by EquityRequestData. EquityResponseMapper writes to that same map. The home card describes the identical query as EquityCardRequest and, as I understand it, keeps its results in RemoteConfigManager.balancesByKey as ChartData2. That gives two caches and two types for one chart. Instead of keeping both and copying between them, I am moving the equity path onto ChartData2 and balancesByKey. I convert the key with a new EquityRequestData.toCardRequest(), so both callers hit the same entry.

balancesByKey may still be null when nothing has been stored yet. The source has to treat null as a miss and complete empty, and the mapper creates the HashMap lazily before its first put. EquityFilter then checks getData() for null or empty, where it used to check the x-axis list. fetchAssetBalance, the network type and the views' showError signatures move to ChartData2 along with it. A test should pin three things: a card-side put is found by the equity source, a null map completes empty, and empty data is filtered out.